The PIN-confirmation listeners do not share one callback contract. Some implement an interface with an unclear name, `l9.b_2.a_2` with method `a()`. Others implement assorted `PasswordDialog.PinConfirmListener` variants with differing method names. All of them should use the pin-field library's own completion listener, so one contract fires them when the PIN is fully entered.

PasswordCheckClickListener is the VOD entry PIN check for NormalMoviesStalker. It currently implements `l9.b_2.a_2`, and its check runs from an override named `a()`. The interface name says nothing about when `a()` is called, and the sibling listeners are split. Some use this same unclear interface. Others use various `PasswordDialog.PinConfirmListener` types whose method names don't agree: `onPinConfirmed`, `onPinComplete`, `verifyPin`, `onConfirm`. The SquarePinField these classes hold comes from `com.poovam.pinedittextfield`, which defines `PinField.OnTextCompleteListener`. I'll implement that interface and rename the override to `onTextComplete()`, instead of writing yet another wrapper interface, and keep the body as it is.

The same rename has to go through every listener class. Whatever registers these listeners should probably attach them to the pin field as its text-complete listener, and that wiring still needs a look. I also need to check whether the library expects a boolean return from `onTextComplete`. A test should enter a full PIN and confirm the listener fires once. It should also confirm that empty input still only produces a toast.